On Huawei devices, when HMS refuses a token request (for example because the HW_APP_ID metadata is missing), the initialization callback never hears about it: it gets nothing back. Callers should receive the HMS ApiException through the callback so they can react instead of waiting forever.

As things stand, HUAWEI initialization goes through the HMS token path, and when HMS rejects the request, the failure probably gets swallowed or only logged. The callback passed to ManagerPush's initialize never fires with an error, so the caller stays stuck. The existing tests already check that other failures reach the callback, such as IMError.ID_KEY_CANCEL being reported for missing keys, so HMS refusals should follow the same pattern. I want to forward the original com.huawei.hms.common.ApiException instead of mapping it to an IMError. That way callers keep the HMS status code, which carries more detail than a generic error.

The Huawei token-fetch code probably needs a catch or failure branch that reports to the callback. I also need to make sure there is no stale HWPushMessageService.token, because a cached token could short-circuit the request. The test sets that static token to null and removes HW_APP_ID from the package metadata. It then initializes with "HUAWEI" and checks that the first thing delivered is an ApiException.